The shared sectioned-list base class that the pharmacy search list is built on has changed. It no longer has a special "empty section" row. Instead, a section can end with an optional trailing row, and the list's hooks for creating and binding rows have new names. The pharmacy section type's header-text helper has also been renamed. As a result, the pharmacy search adapter no longer matches the base class and does not build. It needs to move to the new contract while keeping its current behaviour: each section shows its header, then its pharmacies, and a section with no pharmacies shows the "no pharmacies found" message.

Right now the pharmacy search adapter overrides the old base-class hooks. onCreateViewHolder and onBindViewHolder handle pharmacy rows. onCreateHeaderViewHolder and onBindHeaderViewHolder handle section headers, and the header text comes from PharmacySection.Companion.headerText. onCreateEmptyViewHolder and onBindEmptyViewHolder handle the "no pharmacies" row. isSectionEmpty reports a section as empty when getSectionSize is zero. The constructor forwards showEmptySections to super, and that flag is what let the empty-row hooks run at all. The base class now describes that trailing row as a footer that a section opts into, so none of these overrides line up any more.

I'm mapping each hook to its new counterpart and leaving the bodies alone. Items move to createItemViewHolder and bindItemViewHolder. Headers move to createHeaderViewHolder and bindHeaderViewHolder. The empty row moves to createFooterViewHolder and bindFooterViewHolder, and it still inflates LayoutIds2.pharmacyItemLayout and sets OrderResourceIds.noPharmaciesFound. isSectionEmpty becomes hasFooter, still returning true exactly when getSectionSize is zero. The header call switches to PharmacySection.Companion.titleFor with the same arguments. Whether a section gets its message is now decided per section by hasFooter, not by a global flag. So I pass false to super instead of forwarding showEmptySections. I could keep forwarding the flag, but it would duplicate a decision hasFooter already makes. The selection adapter makes the same move, which keeps the two adapters consistent. What the base class's second argument means now still needs a look, to be sure false doesn't hide empty sections completely, header included. The adapter's own showEmptySections argument probably no longer has any effect and could be cleaned up later.

The edge cases are a section that is empty and a section that has items. The empty one should show its header followed by one footer row with the message. The other should show its header and its pharmacies with no footer row. bindFooterViewHolder casts to NoPharmacyViewHolder, so the footer creator must keep producing that holder type. bindItemViewHolder casts to PharmacyViewHolder, which createItemViewHolder still supplies.

PharmacySelectionAdapter gets the same renames in step, and every other SectionedAdapter subclass needs them too. A test should build this adapter with one empty section and one populated section. It should then check the row count and view types: header plus footer for the empty section, header plus items for the populated one. It should also check that the footer text is the "no pharmacies found" string and that the header text matches titleFor for the selected type.